In the cash-out verification list, scrolling or rebinding recycled rows can cause a wrong selection. A row's radio button fires the previous item's check listener, which adds or removes the wrong destination. The row's selected styling can also stay out of sync with the item. Each row should reflect only its own item's selection.

Right now, bindBankAcc and the other bind path set radioButton.isChecked = item.isSelected while whatever listener the recycled view already holds is still attached. If the checked state changes, that old lambda runs. It captures the previous item, so it calls listener add/remove with the wrong cashOutDestinationUuid and type. The row's own isSelected is only updated from inside that listener, so a bind that doesn't trigger it leaves stale highlighting. The doc comment even describes this ordering.

I'll clear the listener with setOnCheckedChangeListener(null) before assigning isChecked in both bind paths. Then I'll set the row's isSelected directly from item.isSelected, and after that attach the fresh listener. I considered guarding inside the listener with a "binding" flag, but detaching is simpler and the standard pattern. I'll update the comment to match. A test should bind a holder to a selected item, rebind it to an unselected one, and assert the listener isn't called and the row isn't selected.